The click handling for saved-pattern items is hard to follow. The class comment says kind 1 "reports it as saved", but what kind 1 actually does is treat the clicked item as leaving the list and adjust the selection for that. Both click branches also hold adapter.selectedPosition in a local named just `i`, which hides what the value means. Please make the comment and names describe the real behaviour so the code can be maintained safely, and keep the picker's behaviour exactly as it is.

In ToggleClickListener, kind 0 gets the adapter position. When it differs from adapter.selectedPosition, it stores the new position, shows the overlay on imgvOver2, and sends ClearSelectionPayload to the old item if that was at 0 or above. It then notifies the newly selected item. Kind 1 has two paths. If the clicked item was selected, the selection goes to -1. Otherwise, when the clicked position is below the current selection, the selection moves down by one. Both branches read selectedPosition into a local called `i`. The class comment says kind 1 reports the item "as saved". The inline comment in that branch says the item is treated as leaving the list, so "reports it for removal" is the accurate wording.

The work is renaming only. In the select branch, `i` becomes previousPosition, because it is the selection that was there before the click and the item to clear. In the removal branch it becomes `selected`, because there it is compared against the clicked position and shifted down. I keep every comparison the same: != in the reselect check, >= 0 before notifying the old item, < in the shift check. The -1 sentinel stays too, so behaviour does not change. I am not pulling a shared helper out of the repeated casts of owner. That would be a structural change beyond clearing up meaning.

SelectionClickListener, the PatternAdapter counterpart, has the same `i` pattern, so I rename it to previousPosition there to keep the two listeners consistent. Because nothing changes at runtime, existing behaviour tests should pass unchanged. Those tests should still cover these cases: reselecting does nothing, moving from -1 sends no clear to an old item, removing index 1 while index 3 is selected leaves the selection at 2, and removing the selected item gives -1.